Moving a slider in the Controls settings (for example overlay opacity) does not last: on the next start the slider is back where it was. A player who tunes the touch overlay, gyro or stick sensitivity should find those values kept, just as the Gamepad choices already are. I want a Controls slider change saved, with a test that checks it survives a restart.

Today ViewModelCallback.invoke(Object) only handles tags 3 to 7, the Gamepad choices. Any other tag, including the Controls sliders' 11 to 19 and the TV mode's 22, goes to the nullary invoke(). There, tags 15 and 16 mean "reset artwork dim" and "reset grid size", so dragging the left or right stick sensitivity slider probably resets an unrelated setting. The other slider tags probably fall through without storing anything. I will widen the guard so that 11 to 19 and 22 are handled with their value, and give each its own case that writes through ControlsSettingWrites. I keep the dual meaning of 15 and 16 rather than renumbering tags, because the unary and nullary paths are already separate entry points. In DataRepository I point CONTROLS_OPACITY, TEXT_SCALE, INTERFACE_SCALE, MENU_SCALE and the others at the keys their snapshot fields actually read. Otherwise a value written under one key is read back under another. For some of these there is no first-commit write, so the settings reader's clamp to the slider's range still needs checking.

The test in SettingsTest opens Controls, slides "Overlay opacity" to 0.3 of its track and waits for the row to show 29%. It then opens Controls again and expects 29% there. The value is read as the text two places after the title (title, help, value). Waits are needed because the write runs asynchronously. I will also extend the class comment.